The SecUrecaAnalytics_Factory class implements an interface called d_2 and takes its four dependencies as a_2, imported from packages ig and jg. Those names say nothing about what they are, so anyone reading or wiring the factory has to guess. The factory should be written against the standard dependency-injection factory and provider types instead, so its contract is clear and matches the neighbouring factories being moved the same way. Its behaviour stays as it is: a new SecUrecaAnalytics on every get(), with the same four inputs in the same order.

Today SecUrecaAnalytics_Factory implements d_2 and holds four a_2 fields: applicationProvider, systemServiceProvider, utmInfoStringBuilderProvider and experimentRepoProvider. get() calls get() on each holder, casts the results to Application, SystemService, UtmInfoStringBuilder and ExperimentRepo, and passes them to newInstance. The static create takes the same four holders in the same order and calls the constructor. The class comment notes that each get() builds a new instance, so any sharing has to come from whoever holds the factory. Nothing in that logic is wrong. The problem is that d_2 and a_2 have unclear names, and the sibling factories use the same pattern with the same opaque types, sometimes imported from different packages.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor and create to match. I'm leaving the raw types and the casts in get() as they are. Adding generic parameters would be a bigger change than this file needs, and keeping the raw types matches the other factories getting the same treatment. Because every field has the same declared type, swapping two arguments still compiles and only fails at a cast in get(). The UserMinorRepo factory's comment warns about exactly this, so I'm keeping the argument order exactly as it is.

Other factories that import the same d_2/a_2 pair need the same swap. Whatever calls create probably passes values typed as a_2, so those call sites still need a look. A test should build the factory from four Provider stubs and check that get() returns a fresh SecUrecaAnalytics on each call, with each provider read once per call.